Activities that extend the shared base activity override lifecycle hooks under names that don't match each other. One says onInitViews, another initViews, another onInitialize, and likewise for loading, saving and restoring state. I want one consistent set of hook names across the base class and every subclass, so that the lifecycle is readable and overrides stay correct.

The base activity, MyChartActivity, now drives a single lifecycle through named hooks. It calls restoreRetainedState and restoreState during onCreate, and setupViews in onPostCreate. On resume it calls onDataLoaded or loadData. It calls saveState from onSaveInstanceState. TelehealthWaitingRoomActivity still overrides the old names: shouldRetainState, onInitViews, onLoadData, onPrepareUi, onRestoreState and onSaveState. Because those carry @Override, the class probably no longer compiles against the renamed base. If the annotations were dropped instead, the stubs would simply never be called.

The fix is to rename each stub to its new counterpart and keep the bodies unchanged. restoreRetainedState keeps returning false, and the other five stay empty. I'm renaming rather than adding adapter methods in the base class, because every subclass is moving to the same vocabulary, as the test-result and media-download activities do. The remaining subclasses still need a look for leftover old names. A compile of all subclasses is the main check. A simple lifecycle test could confirm that onResume reaches loadData on this activity without error.